The view fields on ImageCardBinding have vague, positional names: firstImage, secondImage, container, firstText and secondText. Readers cannot tell which view is which without opening the layout. The fields should say what each view is, in line with the clearer naming being applied across the other binding classes.

Today ImageCardBinding exposes five public final views next to rootView. The two ImageViews are firstImage and secondImage, the inner BLConstraintLayout is container, and the two TextViews are firstText and secondText. The names only give order, not role. The sibling bindings are getting the same treatment: InfoPanelBinding moves to iconView and contentLayout, and PlayerControlsBinding moves to row1 and label. I am renaming the fields to leftIcon, rightIcon, panelLayout, primaryText and secondaryText.

I keep the constructor parameter names and their order, and only the field assignments change. That way anything that builds the binding through the constructor or bind still compiles, and each field gets the same view object as before. Every caller that reads the old field names has to be updated. Those call sites probably sit in adapters or fragments and still need a look. A compile of the whole module is the real test, along with a check that each renamed field still maps to the same view.